On the add-friends screen, deleting characters from the search box clears the list but never runs a new search, so users see an empty list until they clear the field or type more. The "no friends" message is also unreliable. It does not show when the database returns nothing, and it can stay visible after results come back. Searching should refresh on every text change, and the empty message should match what is on screen.

In the filter method, SourceDateList is cleared before the decision about whether to query. When the text is empty or at least as long as the previous searchText, it calls showLoading(true) and getVenueListCacheListFromDB. When the text is shorter, as after a backspace, it only updates searchText and sends no query. The list has already been emptied, so the user is left with nothing. The existing comment describes this on purpose, but the outcome is wrong. I'll make the shorter-text branch also show loading and query with filterStr, and update the comment. The branches then end up almost the same, and I could merge them, but I'll keep the structure to keep the edit small.

In the result handler, tvNofriends is only made visible when temItemEntities.size() is 0, and nothing ever hides it again. Also, a query with no rows comes back as null (error_code -128 from the database). That case falls through the outer check, so the message never shows. I'll hide tvNofriends when rows arrive, show it in the inner else, and add an outer else for the null case that shows the message and refreshes the adapter with the emptied SourceDateList. Tests should cover: a backspace triggers a query, a null result shows the message, and a later non-empty result hides it.